The IMAP mailbox tests cover opening the inbox, loading a message and read state, but nothing checks moving or deleting threads against a real server. I want a test that moves one thread to another folder and deletes another to Trash. It should confirm that the server folders end up holding the right messages and that a fresh inbox sync shows nothing. It should then delete the trashed thread for good and confirm that Trash stays empty even after the app restarts and lists the folder without syncing. Regressions in these destructive operations should surface here.

Today the only helper is openInbox, which clears the results map, calls MailboxPresenter.loadMailbox("INBOX", sync, true, null), waits until code 1 or 4 arrives and returns the MessageSet. The message-loading test repeats that wait-for-ok-or-error pattern inline with codes 9 and 10. Moving and deleting report through handler codes too: 7/8 for a move and 5/6 for a delete, going by how the new test waits. Copying the wait block five more times would be noisy. So I pull out a general open(folder, sync, refresh) plus an await(ok, error) that waits for either code, asserts the ok code is present (using the error payload as the failure message), and returns the ok result. I also tighten the assertion from assertNotNull on the value to assertTrue on containsKey, so an ok result that is legitimately null is not treated as failure. openInbox becomes a thin wrapper, and the message test can use await(9, 10) directly.

The new test delivers two messages with distinct Message-IDs and timestamps a minute apart, so they form two threads. The inbox presumably lists newest first, so last() is "Keep" and first() is "Drop". That ordering is an assumption the assertions will check. I move "Keep" to Archive and delete "Drop" from INBOX, which should land it in Trash. Then I assert on the server side through account.folder: subjects in Archive and Trash, zero messages in INBOX, and an empty MessageSet after a synced reopen of the inbox.

The second half covers permanent deletion. I open Trash with sync on and refresh off to get the local thread id, delete it from "Trash", and expect the server folder to be empty. The tricky edge is the local cache. After account.restart() the next start lists the folder before syncing it, so opening Trash with sync false shows exactly what the local store kept. If the expunge only happened remotely and the local rows survived, a stale thread would reappear there. Asserting size 0 pins that down.

I reuse one MailboxPresenter for both the move and the deletes, and clear results before each operation so that leftover codes from the earlier calls cannot satisfy a later await. Whether the restart helper on the test account behaves as I describe still needs a look. If a handler code differs from what I expect, the await assertion will report the error payload, which should make a mismatch obvious.